Call sites of the settings singleton are inconsistent. Some reach the object through `instance`, others through `a`. The same kind of preference is read with `get`, `getString`, `getValue` or `getIntPref`, depending on the file. That makes the backend settings panel and its neighbours hard to read, and it makes a settings field easy to misuse. I want every call site to use one name for the singleton and one accessor per preference kind, with no change to what any screen shows or stores.

The backend panel touches `LogSettings.instance` and then reads the backend string with `LogSettings.backend.get(LogSettings.settingProperties[9])` in three places. The first read builds the displayed label through `SettingsScreens.modeLabel`, and a privilege suffix is added only while collection is running. The second read sits inside the loop over the four options ("auto", "shizuku", "root", "none") and is compared with each key to mark the selected one. The third read drives the `hashCode` switch that picks the hint text. Other screens use different names for the same things. `AppActions` uses `LogSettings.a` and a `PreferenceDelegate` with `L` and `u`. `AppTheme` uses `getString` and `getBoolean`. So the problem is naming drift, not a behaviour bug.

I am standardising on `LogSettings.INSTANCE` for the singleton and on one accessor per kind. String preferences use `getValue`, booleans use `getBooleanPref`, and integers use `getPreferenceValue`. In this file that means swapping `instance` for `INSTANCE` and `get` for `getValue` at all three reads. I keep the `getClass()` touch before the static reads, because the other card bodies rely on that ordering too. I could wrap the three reads in one local, but I am deliberately not doing that here. That would change how often the value is read, and this pass should stay a pure rename.

Every index must stay at `settingProperties[9]`. The comment already warns that the three reads share it, and the equals checks in the option loop and the switch are untouched. Declarations in `LogSettings` and the other callers, such as the theme, the filters and the stop-on-back observer, have to change in step, or the build breaks. A test should check that each backend value still gives the same label, the same selected option and the same hint, with "auto" and any unknown value still falling back to the automatic hint.